On the short video details screen, tapping like or unlike near 10,000 likes shows the wrong format. Unliking from 10000 still uses the "w" short form, and liking from 9999 shows a raw 10000. The label should follow the count it actually displays.

In the like/unlike handler, each branch computes the new count as `bean.praiseCount - 1` or `bean.praiseCount + 1`. It then decides between the plain number and the `NumUtils.div(..., "10000", 1) + "w"` form by testing the old `bean.praiseCount >= 10000`. So right at the boundary the format and the value disagree. Unliking at 10000 sends 9999 through the "w" branch, which the comment above it even describes. Liking at 9999 prints 10000 as a plain number. I will test the same expression the branch displays: `praiseCount - 1` in the praised branch and `praiseCount + 1` in the other one. I will also drop the comment, since it would then be false. The zero-clamp checks (`praiseCount - 1 > 0`, `praiseCount > 0`) and the "赞" fallback stay as they are.

The other details activity has the same unlike check and is being corrected in the same way, so the two screens agree. A test should pin down both boundary cases. A liked item at exactly 10000 that gets unliked should show "9999". An unliked item at 9999 that gets liked should take the "w" branch. Counts well above or below the boundary should look the same as before.